The bubble objects that float up in the launcher's bubble group view now come from a new, self-contained bubble class. It draws a coloured circle with a label, rises by its speed and sways sideways. The old bubble node type is going away. The group view still declares, casts and type-checks everything against the old type, so it no longer matches what the pool hands out. Bubbles must keep spawning, launching in order, staying inside the view when dragged, being recycled once they leave the top, and being reset when emitting stops.

Today the view treats every bubble as a BubbleNode. The pending stack used by startEmitting and popNextBubble is typed on it. The update loop casts to it when it hands an off-screen bubble back to the pool, and casts what obtainBubble returns when it spawns a new one once spawnTimer passes 900. The drag handler checks instanceof BubbleNode before clamping a bubble inside the view. startEmitting and stop use the same check to decide which animators to hide at scale 0, queue or clear.

The bubble class is being replaced by one that extends SceneNode and carries its own paint, text, speed and sway. The factory side now deals in plain Object through obtainBubble and recycleBubble. If the view keeps the old type, it either fails to compile once BubbleNode is gone, or it fails quietly at runtime. The cast in the spawn path would throw, and every instanceof check would be false. Nothing would be queued for launch, and drags would skip the bounds clamp. So every reference in this view has to move to the new type.

I could keep BubbleNode around as a thin subclass or alias so this view doesn't need touching. That would leave two names for one concept, and instanceof checks on the old name would still miss plain instances of the new class. A straight rename of each use is smaller and clearer. The logic stays as it is: the removal test against minus the bubble's height, the 900 threshold, and the push order in which the last bubble in the list launches first.

There are a few details to get right. obtainBubble returns Object, so the cast in the spawn path is still needed. recycleBubble accepts Object, so the cast there is redundant but harmless. popNextBubble calls launch, and the new class provides it, along with clearAnimations and setScale, which stop relies on. Nodes that are not bubbles must still be ignored in startEmitting and stop.

Elsewhere, the bubble factory probably has to build and fill the new class. I still need to search the project for any remaining BubbleNode references, including the touch helper. A test should pin down several things. startEmitting queues only bubble instances at scale 0 and launches them in reverse list order. stop clears animations and zeroes the scale. A spawned bubble can be obtained and cast without error. A bubble whose Y drops below minus its height is removed and returned to the pool. A dragged bubble is clamped within the view's width.